The IPA search component in the searchbox root still refers to helpers and types under unclear short names: a null check called as `ag.bA` and a provider type imported from `app`. Someone reading the component cannot tell what these calls guarantee without tracing them. Related classes are moving to the standard Guava and javax.inject names, so this one is now the odd one out. I want it to use those same standard names, with no change in behaviour: the same null checks at the same points, under the same locks, and the same results.

Today `IpaSearchComponent` calls `ag.bA` in three places. It checks `serviceFuture` inside the synchronized block before handing it to `taskRunner.transformFutureNonUi`. It also checks `velourModule` and `ipaSearchApi` while the plugin is wired up under the `IpaSearchComponent.this` lock. From how it is used and cast elsewhere, `bA` is probably a check-not-null that returns its argument, but the name says nothing. The `app.Provider` import is just as unclear. Sibling classes are switching to `Preconditions.checkNotNull`, `Futures`, `Optional`, `javax.inject.Provider` and dagger's `Lazy`, so this file should follow.

I am replacing each `ag.bA` call with `Preconditions.checkNotNull` on the same expression, at the same spot, inside the same synchronized block. The lock comments stay true that way. A null `serviceFuture`, for example after `releaseService` clears it, should still fail fast before any transform is scheduled. A null descriptor or proxy should still stop `createIpaSearchService` from being called. I am not adding messages or turning these into early returns. That would change the failure mode and is not what I want here. I am also swapping the `app.Provider` import for `javax.inject.Provider`. I still need to check that every place in this file that uses `Provider` only calls `get()`, so the standard interface fits. I also need to check whether any caller passes something that is not a javax provider. Some sibling classes take `Lazy` instead, but I am keeping `Provider` here unless a caller needs otherwise.

Nothing else in this file should change, and the unused `ag` import goes away. A test should pin down a few things. First, fetching with no service future throws `NullPointerException`. Second, a normal fetch still returns the transformed future from the task runner. Third, a loaded plugin still yields a service built from a non-null `ipaSearchApi`.